Rotating the phone while the Payslip screen is open breaks it. When the system rebuilds the activity from its saved state, the Payslip tabs come back without a place to live, and the screen can end up finishing. After a rotation, Payslip should come back with its tabs intact.

PayslipFragment puts its tab fragments into the activity's support fragment manager, but their containers sit inside PayslipFragment's own view. On recreation the activity's manager restores those tabs before PayslipFragment has rebuilt its view, so they have no container. I will switch to getChildFragmentManager(), which ties the tabs' lifecycle to their parent. That is cleaner than patching the restore order or dropping saved state. I should also check whether other code reaches the tabs through the activity's manager, for example by tag, because those lookups would stop finding them.

To pin this down, the test base needs a way to rotate the phone the way the system does. Robolectric's shadow keeps the ActivityController in a field named "controller". I will read it with ReflectionHelpers and call recreate() on it, which destroys the activity and rebuilds it from saved state. The Payslip test then opens an employee, switches to a tab, rotates, idles, and checks that the rebuilt MainActivity is not finishing.